The category card content file does not build, and its sample data ignores the backend we configure. Several nested types are referred to by names with a dollar sign in them (such as `f0_2$b` or `b0_2$a`), and the Java compiler will not resolve these. The sample category and its list of cards also hard-code an absolute image host, so previews and sample cards never follow the chosen environment. I want the file to compile, and I want sample image URLs built from the same configured image base URL that the other media screens are moving to.

Today the file has two unrelated problems. Three imports and three local declarations name nested types in their binary, dollar-separated form: `n0.f0_2$b` for the trace info, `s1.b0_2$a` for the node factory and `s1.g_2$a_2$a` for the key-hash setter. In Java source a nested type has to be written with dots, so these names do not resolve and the class fails to compile. The other problem is in the static initializer. `sampleCategory` is built with an image URL that hard-codes a full absolute address. Each card in the sample list except the one at index 2 gets a second hard-coded absolute address through `CategoryCard.withImage`.

For the type names, the direct fix is to drop the three dollar imports and write the qualified dotted names where they are used: `n0.f0_2.b traceInfo`, `s1.b0_2.a nodeFactory` and `s1.g_2.a_2.a setKeyHash`. I use fully qualified names rather than new dotted imports. The class `n0.f0_2` is already imported, and qualifying at the three use sites keeps the import block plain. The new route classes in the shop navigation package refer to the same marker as `f0_2.b`, so the dotted form matches how the rest of the code now names it. The values assigned (`f0_2.a_5`, `s1.g_2.a_2.b_5`, `s1.g_2.a_2.i`) stay the same, so behaviour does not change.

For the URLs, several other screens (the landing page, the hero navigation header, the story media content) are switching from a literal image host to `imagesUrl()` on the backend setting in `app.di`. I follow the same pattern here: keep each path and query string exactly as it is, and prefix it with `app.di.BackendSetting.imagesUrl()`. Those call sites append paths such as "is/image/store//" with no leading slash, so `imagesUrl()` probably returns a base that ends in a slash. I therefore write the paths here starting "i/demo/..." with no leading slash. The `$poi$&$asp_r_1_1$...` segments are ordinary string content, not type names, so they stay as they are.

Two edge cases matter. The third entry in the sample list must still get a null image; only the other entries get the prefixed URL. The sample list is built but not kept, as its comment says, so the change there only affects what gets built at initialization time. It does mean `imagesUrl()` now runs inside a static initializer. If the setting needs some setup before it returns a value, loading this class too early would be a problem. I still need to check how that setting is initialised.

A test should check that `sampleCategory`'s image URL starts with whatever `imagesUrl()` returns and ends with the unchanged demo path and query. It should also check that building the list still leaves index 2 without an image. The compile fix is checked by the module building at all. Beyond that, a smoke render of the card confirms that the node factory and the key-hash update still behave as before.